Several UI test classes carry their own copies of the same walkthroughs, so the suites have drifted apart. Examples are signing out through the side menu and back in as another employee, catching an activity the app asks the system to start, and putting a file on device storage. Each walkthrough should live in one place, shared by every test class, so a change to the login flow is fixed once.

In the notification panel test, a private signInAs(code) opens menu entry 21 and confirms the "popupForm" dialog. It then waits for LoginActivity, types the code as both employee code and password, and taps loginButton through view(). It dismisses "PopUserCard" with its noButton and waits for BaseActivityHome. That private copy is the only reason the class imports BaseActivityHome and LoginActivity. The same kind of duplication sits in other test classes: the team entries test keeps its own helpers for device files and started intents, and the manager services test repeats the team time screen setup.

I am moving signInAs into the common base class as a protected method with the same steps. There the login button is found through driver.current.findViewById, and the intent and file helpers go alongside it. Once the private method and both imports are gone, this class uses the inherited one, and its callers stay unchanged. The base class probably needs imports for LoginActivity and BaseActivityHome, or they may already be available there; that still needs a look. The existing tests that switch employees are the check: they should still pass with the shared helper and fail if the login flow breaks.